The ad listener types are referenced by unclear dollar-sign names such as DisplayAd$InStreamListener rather than as proper nested types. Callers and tests cannot write the natural DisplayAd.InStreamListener, InStreamAd.InStreamAdListener or InStreamAd.CEContentProgressProvider. These listeners are the public way to hear ad events, so they need to be real, documented nested interfaces.

Today DisplayAd stores its listener and accepts it in setInStreamListener under the type DisplayAd$InStreamListener. InStreamAd builds its display listener as an anonymous DisplayAd$InStreamListener. The dollar spelling is legal in Java but unclear. It collides with the binary name the compiler gives a nested type. It also pushes callers toward a name nobody would type. The spelling points to what was meant, a nested interface, so I declare InStreamListener inside DisplayAd. It gets onLoad, onError, onPlayNow, didPresent, didClick, didDismiss and onDismiss. The field and setter then use the plain name.

The two dismiss callbacks are easy to confuse. I document didDismiss as the ad playing to its end and onDismiss as the viewer skipping through the dismiss view. InStreamAd needs the same treatment for its own listener and progress provider, and its anonymous display listener has to switch to DisplayAd.InStreamListener. Its overrides must match these seven signatures exactly. Any separate types still carrying the dollar names probably have to go, because they would clash with the nested binary names. A test should implement the listeners through the dotted names and check that end and skip reach distinct callbacks.